The student list screen crashes in two ways. It crashes when the server response has no body, for example on an error status. It also crashes when the user types in the search box before the first student list has loaded. Searching early or getting a failed load should leave the screen usable, not crash it.

In onResponse the code dereferences response.body()!! before it checks status, so a response with a null body throws instead of falling through as a failed load. I can make the check null-safe with ?. compared to true. Then a missing body counts the same as status false. Inside the success branch the body is already known to be non-null, so the later !! on response.body() stays as it is. The second crash is in filterlist. sallAdapter is a lateinit that is only assigned after a successful response, and both the query branch and the blank-query branch call updateData on it. The existing comment even says that searching before the first load hits an uninitialized lateinit.

I considered making the adapter nullable or building an empty adapter up front. Instead I guard each updateData call with ::sallAdapter.isInitialized and leave the adapter lifecycle alone. Filtering still runs against studentList. A blank query still calls getStudentslist. I'll update the comment to match. Tests should cover a null-body response and a search typed before any successful load. Neither should crash.